The person screen never really starts its user-info and device-online requests. The code calls an unclear `c(...)` method instead of the normal asynchronous Retrofit call. The profile data and the device-limit state should load as they do on other screens, and the code should read clearly.

Right now `fetchUserInfo` builds the service through `HttpUtils.createService(ApiService::class.java)` and passes `UserInfoCallback(this)` to a method named `c` on the returned call. The device-online request passes `DeviceOnlineCallback(this, deviceLimit)` to the same `c`. The name is unclear, and I can't tell that it does what `enqueue` does. The other fragments, such as `TaskFragment` and `PointConvertNativeFragment`, call `enqueue` on `getUserInfo()` directly, so switching both call sites to `enqueue` makes this screen consistent with them. I'm not adding a wrapper or keeping `c` as an alias, because a second name for the same operation would only add confusion.

Other files are moving `getUserInfo()` to `HttpData<User.UserBasicInfo>`. That means I need to check that `UserInfoCallback` and its handling of fields like `nickName` still match the new type, or `enqueue` won't type-check. `DeviceOnlineCallback` also needs checking against its request's response type. A test should confirm that both callbacks actually get called back and that `deviceLimit` reaches `DeviceOnlineCallback` unchanged.